The web report studio keeps its own copy of the logic that reads texts from a resource bundle for one locale. It repeats what ClientContext already does for the WebOS module texts, and the two copies have already drifted apart: only the studio copy guards against a null key. The studio texts should come from the shared implementation, giving one consistent behaviour, including null keys.

Right now ClientContext has a private, final BundleNLSProvider. It takes only a Locale and always loads NLS_BUNDLE. Its getNLSValue returns null for a missing key but calls containsKey on a null key with no guard. NLSProviderImpl in the webreport client repeats the whole class: the locale field, the ResourceBundle field, getLocale, and getNLSValue with MessageFormat. The only differences are its bundle name, its null-to-English locale fallback and its null check.

I'll make BundleNLSProvider public and extendable, and have its constructor take the bundle name. getNLSProvider then passes NLS_BUNDLE. I'll also add the key == null guard so the shared version covers what the studio copy did. NLSProviderImpl becomes a thin subclass. It passes its bundle name to the shared constructor and keeps its null-to-English locale fallback there. Its public BUNDLE constant goes away, so any users of it still need a look.

I'm choosing extension over composition because the studio type still has to be an NLSProviderImpl that implements the studio's NLSProvider. A test should check three things for both providers: a null key gives null, a missing key gives null, and parameters are formatted.